Pressing Test on the serial port printer screen without a device, path or baud rate only shows a "missing" toast. Yet it still makes the serial printer the default and sets the printer type to serial port. A refused test should leave the default printer settings untouched.

In the Test button handler, I first add the bluetooth and wifi title counts into printerCount_. Then, before anything is validated, I call PrinterWifiSharedPref.setDefaultPrinter(printerCount_) and setTypePrinter("SERIAL_PORT"). The guard on DEVICE, DEVICE_PATH and a non-zero BOUNDRATE comes after those writes. So a click that ends in the else branch has already changed the saved default printer and type. The user gets an error, but the preferences are still altered.

The fix is to move both preference writes inside the guarded branch, just before sendingActivty.testPrinter. The index calculation stays where it is, because only the writes matter. I don't reset the preferences in the else branch. Doing that would wipe out a default the user had set earlier.

The test should click Test with nothing picked, check that the toast shows the missing text, and check that getTypePrinter() is still an empty string. After a device and a baud rate are picked, the existing path still runs.